The composable helpers in TextLabels, and the matching helpers across the UI code, take their composer as the unclear type hb1 and cast it to Composer inside every body. They should accept a Composer directly. That makes signatures honest and removes the repeated casts.

Right now label and title in TextLabels each take an hb1 and immediately cast it to Composer, then pass that local on to appLabel, MaterialTheme.typography and TextKt.Text. The cast appears in every helper of this kind: dividers, icons, chips, buttons, cards, alert dialogs and settings. Because every body downcasts anyway, the hb1 parameter type only hides the real requirement. A caller holding something that isn't a Composer would fail inside the body at runtime, not at compile time. I'll change the parameter to Composer c and drop the local, so the bodies stay as they are.

Changing a signature breaks every caller passing an hb1. About's column lambda now has to cast its Object argument to Composer, not hb1. The lambda switch that declares its composer as hb1 needs the same treatment. Other callers of label and title probably exist and still need a look. A compile of the whole module should pin this down, along with a check that label and title still render the app label in the labelLarge and headlineSmall styles.